Several tests in AppListTest wait for a network request to be made, then go on to assert things about the list or model. If the request never happens, the wait just times out and the test carries on. It may then pass by accident, for example when it checks that nothing changed after a failure. Each test should fail right away, at the wait, when the expected request is never made. Then a silent timeout can't hide a broken request path.

Right now the shared helper waitFor keeps running the main looper until done() holds or the timeout passes, then returns Unit. The caller can't tell whether the condition was met or the clock just ran out. In AppListTest, lines like waitFor { asked.any { "page=3" in it } } or waitFor { asked.isNotEmpty() } are meant as checkpoints, but they check nothing. The tests about failure are the most exposed. aFailedFirstPageShowsNoRows asserts an empty adapter, and the refetch test asserts the old beans are kept. The first would still pass if no request went out at all, because nothing changed either way.

The fix I'm going with is to have waitFor return done() at the end and wrap these calls in assertTrue. I'm keeping the default timeout and the loop as they are. I'm not adding a separate assert-style helper, because waitFor(1000) { false } is used as a plain pause. That call has to keep returning quietly rather than throw, so the caller decides whether the result matters. Calling done() once more after the loop costs little. It also covers the case where the condition becomes true on the last idle step.

Every waitFor whose condition is a real expectation gets assertTrue: the page=3 request, the first-page request, both click-tracking URLs, and asked.size == 2. The waitFor(1000) { false } pauses stay unwrapped, since they are always false. Other callers of waitFor probably compile unchanged, since ignoring a Boolean result is fine in Kotlin. They're still worth a look for the same silent-timeout problem.